Several editor behaviours break in ordinary use. In freestyle, an outline that ends back on its own starting point is dropped when the finger lifts: nothing is added to undo, and no blur is applied. In point blur, moving the pen-size slider changes the width of strokes already drawn. In shape mode, a pinch grows the shape by the wrong amount, and the saved picture shows the shape at its unscaled size, so it differs from the screen. A closed outline should count once, finished strokes should keep their look, and the saved shape should match what the user sees.

In FreeStyleView, lifting the finger commits a stroke only when canAddPoint is still true, there are more than 12 points, and the last point is not a closing point. The anchor is then appended. When the trace comes back to its start during the move, canAddPoint is probably already false and the anchor already appended, so the lift skips the commit and the outline is lost. I will treat a stroke that is in progress with canAddPoint false as closed during the trace. That stroke is committed once, and its anchor is not appended a second time. The open-stroke path stays as it is.

Point blur has a different cause. PaintPath stores the caller's own Path and Paint, and BlurDrawView passes its shared brushPaint every time. setBrushSize changes the width on that one object, so every saved stroke takes the new width. I could give BlurDrawView a fresh Paint per stroke, but copying the Path and Paint inside PaintPath covers every caller, so I prefer that. The copy changes the shader code, which until now relied on all strokes sharing one paint. The loops that re-shade old strokes now matter for each stroke. The brush also has to take the new shader whether or not shouldApplyPreviousBlur is "true", because it no longer shares a paint with the strokes. The null-string throw noted in that comment still needs a look, but it is not this task. The comments in PaintPath and BlurDrawView that describe the sharing must be rewritten.

For shapes, ShapeTouchListener sets the pivot to 0,0 and computes the span from event.getX/getY. Those coordinates are in the scaled view's own terms, so the measured span shrinks as the view grows and the pinch misreports the scale. Multiplying the span by view.getScaleX() puts it in the parent's terms. That matches the pivot at the top-left and needs no raw coordinates. When saving, EditMainActivity draws img_Shape's bitmap at getX/getY and ignores the scale. In both save paths I will build a Matrix that scales by getScaleX/getScaleY and then translates to getX/getY. That mirrors how the view is shown, since the top-left corner is the fixed point.

I am also loosening one existing assertion. A fitted photo touches either the sides or the top and bottom of the image area, not necessarily the full width. The 3:2 aspect check moves to a delta of 1 so rounding is allowed.

The tests need to pin down each of these. The first test traces a full circle of 15° steps around the centre of a landscape photo in blur-inside mode, ending at the start. It expects an undo count of "1" and a blurred centre. The second draws a point-blur stroke at a large pen size, then drops the slider. The centre must stay blurred, so the stroke keeps its width.

The third test opens a 300×450 portrait and checks that entering shape mode leaves rLayoutMidSub's size unchanged. It then pinches about the shape's centre, spreading the fingers from 20 to 30 px in the parent, and expects a scale of 1.5 within 0.02. Next it saves, and the lowest row of the amber border in the saved file must be within 2 px of where it sits on screen. That needs a helper that dispatches one- and two-finger events with the pointer index shifted, and a helper that scans upward for a strongly red-over-blue pixel.